The application class does not build or start cleanly against the libraries and injected dependencies it actually uses. Its analytics tracker and hit builder, the Hawk storage setup, the event tracker startup and the reminder cleanup all call names that don't match what those APIs provide. The app launched from the manifest should start with every injected field set and WorkManager initialized with the injected configuration.

Today the application imports `tracking.HitBuilder` and `tracking.Tracker`, sends `HitBuilder().build()` from the activity lifecycle tracker, builds Hawk storage with `HawkBuilder.j(this)` (an unclear name), calls `eventTracker2.start()` and `ReminderRepository.initialize(this)`. The field injector and the singleton component hand this class a Google Analytics `Tracker`, a `FirebaseRemoteConfig`, a WorkManager `Configuration` and an `EventTracker2` assigned to `eventTracker2`. So the names here must line up with those real types. I will switch the imports to `com.google.android.gms.analytics.HitBuilders` and `Tracker`, and send a `HitBuilders.ScreenViewBuilder().build()`. I will use `HawkBuilder.newSharedPrefStorage(this)`, `eventTracker2.init()` and `ReminderRepository.cancelOutdatedReviews(this)`. The last two names probably need checking against those classes. I am not adding wrapper types to keep the old names, because the injector already speaks the library types directly.

The `tracker` field's declared type probably needs to match the Google `Tracker` too. The injector stores null as-is, so startup relies on the component supplying real objects. A test should start the manifest app and assert that each field is the same object the component holds. It should also assert that WorkManager's configuration is the injected one.